In BlockFriendActivity, the async call that loads the blocked-friends list is held in a variable called `todoAsync`. That name reads like it was copied from an unrelated to-do screen and misleads whoever reads it. The variable should be named for what it fetches, and behaviour must not change.

When the network is available, this block builds a ServerIntractorAsync with the "please wait" label, the "ft-list-block-friend" URL, getPartnersParams(), a POST request and a PartnerRequestParser, and then executes it. When the network is unavailable, it shows the network toast instead. The only problem is the local name `todoAsync`. It says nothing about blocked friends, so a reader can wrongly assume a task list is loaded here. The same cleanup is happening in other activities, where the unclear `ssasd` becomes `tweetText`.

I'll rename the variable to `blockedFriendsAsync` and update its one use at `execute()`. The variable is local to this block, so nothing outside it needs to change. Inlining the construction into a direct `execute()` call would also remove the bad name, but a named local keeps the long constructor readable. No test is needed beyond confirming the code compiles and the request, parameters and parser stay the same.